The Room query callables, including the frame number query, refer to the query helper and the query object through unclear names that say nothing about what they are. A reader cannot tell that a cursor is opened through Room's own query utility over a Room SQLite query. I want these classes to refer to the Room library's real query helper and query type, matching the DAO classes, so the data layer reads plainly. Query results must not change.

FrameNumberQuery is a Callable that holds a mode, a FrameNumberDatabase and a query of type d0_2. In call(), mode 0 opens a cursor through i_2.m(db.roomDatabase, query, false) and reads only the first value, giving null when there is no row or the first column is NULL. Any other mode opens a cursor the same way and collects every value into a list presized from the count, with NULL values kept as null entries. Each cursor is closed in a finally block. Nothing is wrong with the behaviour. The names are the problem: d0_2 and i_2 are unclear, and they hide that this is an ordinary Room query. OutgoingInviteQuery, FirmwareMetadataQuery and the DAO implementations such as LightingChangeEventDaoImpl have the same issue, so I am moving them all to Room's DBUtil, RoomSQLiteQuery and RoomDatabase together.

I am changing the imports, the two i_2.m calls to DBUtil.query, and the declared types: the field, the local variable and the constructor parameter. Both cursor calls keep their arguments, including the false flag. Java has no type alias, and a wrapper class would only add indirection around a library type, so I am referring to the library types directly. I still need to check two things. First, that FrameNumberDatabase.roomDatabase has a type that DBUtil.query accepts. Second, that every caller building a FrameNumberQuery now passes a RoomSQLiteQuery. A test should pin the existing results. For mode 0 that means the first value, plus null for no rows and for a NULL column. For other modes that means an empty list on an empty result and null entries for NULL values. It should also check that the cursor is closed on both paths.